Game-flow tests need to do more with the running activity than the test helper allows. Today it starts crosswordActivity and hands back only the activity, so a test cannot drive its lifecycle afterwards. The helper should keep that handle available to tests.

Right now AppRunner.start() builds the activity with Robolectric.buildActivity(crosswordActivity.class).setup(), calls get() straight away and throws the controller away. A test only gets the activity object. Because the controller is gone, the test cannot pause, resume, recreate or otherwise step the activity through its lifecycle. That is probably what the new game-flow tests need, since they import Configuration. Starting a second activity for this would not help, because the game screens and the loop the helper waits on belong to the first one.

The simplest fix is to keep the controller in a public static field on AppRunner, next to start(). start() keeps returning the activity, so existing callers still work, and it still waits for current() to have children. The field is overwritten on every start and keeps its old value after close(), so a test should read it only between start and close. Whether close() should clear it still needs a look. Tests should show that lifecycle calls made through the controller reach the running game.